In the user profile screen, the field that holds the nickname the user is editing is called `nickname2`. The name says nothing about what the field holds or why it exists, so anyone reading the refresh and submit code has to trace it to work it out. Please give it a name that says it is the nickname taken from the edit box, the value that gets sent when the profile is saved. Behaviour must not change. This is a readability cleanup only.

The activity has a public String field `nickname2` next to `avatarUrl`, `gender` and `birthday`. It gets a value in two places. When the screen refreshes and `nicknameChanged` is false, it is loaded from `app.getUserInfo().getNickname()` and written back into `nicknameEdit`, with the text watcher detached during the update, and the talkback content description is set from it. In `submitUserInfo` it is read from `nicknameEdit`, checked with `AppUtils.isEmpty`, and escaped into the JSON sent to `api/v2.user/setUserInfo`. So it is always the nickname as shown or typed in the edit box. The "2" probably just avoided a clash with some other nickname name. It is unclear, and nothing depends on it.

I'll rename it to `editedNickname`, which says where the value comes from and keeps it apart from the stored user info nickname. Another option is to drop the field and read `nicknameEdit` directly, but the refresh path assigns it before setting the text, and it is public, so removing it changes more than a rename needs to. I'll keep the field and the exact order of assignments, watcher removal, setText and content description. The empty check and the escaped JSON value stay as they are.

Since the field is public, other classes might touch it. I need to search the project for `nickname2` before finishing, and that includes reflection or string-based references. Every use inside this class has to change: the declaration, the three uses in the refresh block, and the assignment, empty check and JSON build in `submitUserInfo`. A test should check two things: after a refresh without edits, the edit box and content description show the stored nickname; and on submit, an empty nickname shows the toast, while a nickname containing quotes is escaped in the request body as before.